The screen-name filter flow and the collectors in the ID capture package use the opaque types `c_2` and `d_2` from `u30` where the kotlinx.coroutines flow types are meant. That makes them hard to read and to type-check against real coroutine code. They should use the standard flow types.

`IdCaptureFilterFlow` wraps an upstream `c_2<ScreenName>` and itself implements `c_2<ScreenName>`. Its `collect` takes a `d_2<ScreenName>`, wraps it in `IdCaptureFilterCollector` together with the activity, and collects the upstream into that wrapper. By shape, `c_2` has a suspend `collect` and `d_2` has `emit`, so they are probably `Flow` and `FlowCollector` under unclear names. Keeping them means every caller has to know what `u30` stands for, and the real kotlinx operators cannot be used on these objects.

I want to swap the imports for `kotlinx.coroutines.flow.Flow` and `FlowCollector` and leave the body alone, so the filtering behaviour stays the same. I could leave a typealias in `u30`, but that keeps the indirection. `IdCaptureFilterCollector`, `ScreenChangeCollector` and the other users of `u30` move along with this class. Any remaining `u30` references still need a look. A test should check that only the screen names passing the activity check reach the downstream collector, in the original order.